The message screen's presenter gives the view no way to do a first load, to pull older messages with pull-to-refresh, or to start over after the user switches accounts. Without these, the screen cannot show the newest page on open, cannot walk back through history, and would keep the previous user's page count after a login change. The event-bus parameter type is also unclear and should be a recognisable Rx subject.

Today MessagePresenter counts pages in its constructor and starts paging at the last page, walking back towards page 0. Its only public paging action is refresh, which jumps to page pageCount - 1 and loads it. The count is taken once, so a first load after data changes, or after an account switch, still uses the old count. Nothing public steps to an older page. I will add three thin entry points built on the existing helpers and avoid new paging logic. The first load recounts, then calls refresh. Pull-to-refresh delegates to loadPreviousPage. Reset after an account switch recounts and moves currentPage back to the newest page without loading it, so the view decides when to fetch. I will also type the constructor's event bus as an RxJava Subject<Integer> rather than the unclear b_2.

Edge cases: if no pages are stored, currentPage becomes -1. The class comment says pages are read on a pool thread, so I still need to check whether loadPageCount finishes synchronously before refresh reads pageCount. Callers that build the presenter need to pass a Subject. Tests should check that first load shows page pageCount - 1, that repeated loadMore steps downward and stops at 0, and that reset picks up the new user's count.